The welcome screen's onCreate carries clutter. It looks up a title TextView that is never used, and it routes the delayed loading-to-content swap through a redundant alias of the content layout. I want this tidied so the screen reads plainly, with unchanged behaviour: loading shows first, then content after 3000 ms.

Right now onCreate finds the LinearLayout `cucus` as `kesebelah`, the `loading` layout, and a TextView `judule` into `view1`, which nothing reads. It then copies `kesebelah` into a final View `view2` only so the anonymous Runnable can capture it. It posts on `view2` with a 3000L delay, and the Runnable sets `view2` VISIBLE and `loading` GONE. The alias exists purely because `kesebelah` isn't final.

I'll make `kesebelah` final and post on it directly. That gets rid of the copy while keeping the same view, the same delay and the same visibility swap. I'll also drop the `judule` lookup and, with it, the TextView import, which probably has no other use in this class. I'm not touching `urusanIklan()` or the layout IDs. The same cleanup pass is also removing redundant casts and toString calls in other screens. A quick check should confirm the content still appears and the loading view hides after the delay.